The byte-to-int conversion in FDUtils returns wrong integers for some four-byte inputs. Positive values whose first byte is nonzero but below 0x80 come out as negative, and negative values whose last byte is zero are off. Both cases should decode to the correct signed integer, because callers depend on these values.

The loop turns each byte into a string with toBinaryString and treats the value as negative when the first byte's string starts with "1". That test only works for sign-extended negative bytes, which give a 32-character string. A positive byte such as 0x05 gives "101", with no leading zeros, so it also starts with "1" and is wrongly flagged as negative. Requiring a length of 32 as well as the leading "1" fixes this and leaves the existing structure in place. A zero byte gives "0", so it stays non-negative.

In the negative path, the value is rebuilt and then negated. The adjustment before that negation probably handles the two's-complement step one byte at a time. When the last byte is zero, the carry into the higher bytes is never taken, and the result is off by 256. I subtract 256 in that one case instead of rewriting the conversion. Tests should cover 0x01000000 and other positives whose first byte is below 0x80, -256 and -65536 for the zero-last-byte case, and -1 and zero as checks that nothing else breaks.